Signing in from one of the sign-in screens, such as the pickup login, does not reliably register the device for push notifications. The customer ends up with no push subscription on the server unless the app happens to start already signed in. Every new session should register the device's push subscription for that customer, and the subscription id should be kept so that later sign-ins can register it again.

Right now `observeSessionData` is the only place that calls `subscribePush`. It does so when a signed-in user has no pending page from `SessionManager.getPendingPage()`. When there is a pending page, it opens that page with `WelcomeBackObserver` instead. That only covers the path through `observeSessionData`. A sign-in screen that connects the sockets itself probably never reaches that branch, so the device is not subscribed. The step that every new session does pass through is `connectApiSocket`. It returns early without a token, returns early in its existing-socket case, and otherwise closes the current socket and opens a new one. That point is the natural boundary of a new session, so I move the `subscribePush` call there, guarded by the same empty-pending-page condition. `observeSessionData` keeps only the pending-page branch, and both doc comments get updated to match.

I place the call before `openSocket`, so a failed socket open still subscribes. Repeated calls that hit the early return do not subscribe again. Signing out, with no token, does nothing. I still need to check how the sign-in screens keep their own subscription, so the two paths neither clash nor double-register. A test should sign in through the pickup login. It should wait until the server lists the OneSignal push subscription id among the customer's devices, and until `SessionManager.getToken()` holds that same id.